The enrollment loader sometimes covers one calendar day too few when it works out how many days of classes to load. This happens because it counts whole 24-hour periods from the current time rather than calendar dates. The last configured day's classes can then be dropped. It should count every calendar day from today through the last configured start date, inclusive.

Right now, when gymConfiguration has more than one entry, the day count is ChronoUnit.DAYS.between(time, last.startDateTime), which works on ZonedDateTime. That counts complete 24-hour spans. If the last class starts earlier in its day than the current clock time, the result is one short, and in every case the end day is excluded. So the range misses the final day that has classes. A single-entry config already gets 1, which means "today only" is the intended meaning of a count, so a count should be inclusive.

I'll convert both ends to dates, time.toLocalDate() and LocalDate.from(last.startDateTime), and add 1 so the last date is included. I'm choosing this over truncating to ChronoUnit.DAYS because a date comparison avoids time-of-day effects entirely. One caveat: the two values could sit in different zones, which probably needs a check. A test should use a last start time earlier in the day than now, two days ahead, and expect 3.